The escort screen still reaches for resources through `game.ui`, opening and closing a scope on it and loading NPC portrait icons from it. Other screens, such as the world boss panel, already get their resources from the game's pak cache. The escort screen should manage its resource lifetime and load its portraits the same way, so that all screens share one resource path and one cache.

Today `EscortScreen` calls `game.ui.openScope()` the first time it loads, before it builds its view with `createUiCache()`. It calls `game.ui.closeScope()` in `update()` after updating its children, then clears the view and the escort processions. Portraits come from `game.ui.load(iconOffset, null)` in two places: the reward icon slots looked up by `index + 6`, and the per-record view that takes its offset from `record.npc.getPortraitOffset()`. `WorldBossPanel` already loads item icons through `game.pakCache.getPakById`, so the escort screen is the odd one out. The direct fix is to switch to the pak cache's own layering, `pushLayer` and `popLayer`, and to fetch portraits with `getPakById(iconOffset, null)`. I'm keeping the same call sites rather than adding a wrapper, so the change stays mechanical.

The pairing is what matters. The push happens once, guarded by `loaded`, so the pop in `update()` must still balance it. I should check that `update()` runs only when the screen tears down, as its clearing of the view suggests. Otherwise the layer would be popped while portraits are still in use. A test should check that layer depth goes back to where it was after open and close, and that portraits fetched inside the layer resolve and are released.